The app's static helpers are split across two classes, AppHelper and AppHelper2, and the screens call into both. AdvanceProtectFragment uses AppHelper2 for toasts, opening the store page for AppLock and looking up the icon tint attribute. Other screens and widgets mix the two classes the same way, and AppHelper's own rateApp just forwards to AppHelper2. I want one helper class that every screen uses, so there is one place to look for these utilities. What users see must not change: the same toasts, the same store or web fallback, the same icon tinting.

AdvanceProtectFragment currently reaches for AppHelper2 in eight spots. It shows a resource toast before asking AppLockHelper to verify the password. When AppLock is missing, it shows a toast and opens the market page for "com.evrarel.applock". When AppLock is not initialized, it shows a toast. In the fingerprint onError callback it shows a string toast. It resolves R.attr.libProtectItemIconTintColor to tint the row icons, and when a protect type is applied it toasts the current type. None of that logic is wrong. The problem is that these helpers live in a second class beside AppHelper, so callers have to know which class holds which method, and AppHelper.rateApp has to call across to AppHelper2.openStorePage.

I plan to move what AppHelper2 offers into AppHelper and point every caller there. AppHelper gets SDK_INT, showToastRes, getAttrResourceId, openMarket, openStorePage, openUrl, sharePackage and mailTo. It also gets a private startView that wraps an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns whether it started. rateApp then calls openStorePage directly. In this fragment the work is just the import and the qualifier on each call. The conditions, pendingType handling and dialog dismissal stay exactly as they are. I prefer this to the alternative the code hints at, which is making one class extend the other the way ShareUtil extends a helper. Inheritance would keep both names alive and keep the split. ShareUtil itself just switches its superclass to AppHelper, so it still reaches openStorePage unqualified.

Some edge cases need behavior to carry over exactly. getAttrResourceId returns 0 when the theme does not set the attribute. ResourcesCompat.getColor with 0 probably throws, but that call already sits in a try with an ignored catch, so an unset attribute just leaves the icon untinted. openMarket first tries a market:// URI and falls back to the https store page only if that start fails, so a device with no store app still gets a browser. The fragment's showToast calls pass a String. I need to confirm AppHelper already has a showToast(Context, String) that behaves like the one in AppHelper2, and that its concat matches too, since openMarket relies on it.

Other callers have to move at the same time: ViewPagerTabStrip and ViewPagerTabs for SDK_INT, MainActivity for openUrl, ShareUtil for its superclass and concat, and probably more. Any remaining reference to AppHelper2 anywhere in the project still needs a search before that class can go. The fragment uses AppHelper2 for every helper call, so nothing should stay behind here.

A test should pin down the user-visible behavior. With AppLock not installed, choosing the AppLock type shows the install toast, starts a view intent for the market details URI of com.evrarel.applock, and leaves the type unchanged. When no activity handles that URI, the https fallback starts instead. getAttrResourceId returns the theme's resource id when the attribute is set and 0 when it is not. Binding a row under a theme without the tint attribute does not crash. A fingerprint error shows its message as a toast and dismisses the dialog.